The show-post screen and the thread-post screen each carry their own copy of the same behaviour: opening the @-friend picker (or the login page when signed out), remembering which names map to which user ids, asking for confirmation before leaving, and submitting with a guard against double posting, then firing the refresh event and optionally opening the new item. The copies have already drifted; the exit prompts even use different wording. I want both screens to share one implementation, so a fix to mentions, double-submit protection or the post-success flow lands on both at once and they behave the same.

Right now ShowPostActivity extends MagBaseActivity directly and keeps its own atUsers map (name to user id, a LinkedHashMap) and a canPost flag. It defines onAt, which checks UserApi.checkLogin and either opens the atFans picker for the current user id or sends the user to login. It has naviBackClick and an onBackPressed that asks "是否取消发布？" through IDialog. toPost builds the Net request, collects the ids of mentioned users whose "@name" still appears in the content, sets canPost to false, shows "发布中...", and on success fires API.Event.show_post, opens the returned link when jumpTo is "true", sets RESULT_OK and finishes. onError resets canPost. ThreadPostActivity has nearly the same code, except that it checks mentions with indexOf on a StringBuilder and prompts "确定退出？" on back.

The problem is plain duplication across two screens that are meant to behave alike. Every tweak to the mention handling or the submit flow has to be made twice, and the difference between the two exit prompts shows that it has already gone wrong. I'll move this shared behaviour into an abstract base activity in the forum package that extends MagBaseActivity, and make both post screens extend it. The base holds atUsers and canPost as protected fields, and provides onAt, naviBackClick, onBackPressed, a helper that records a picked user and inserts "@name " at the cursor, and a post method that takes the prepared Net, the text to scan for mentions, the event name and jumpTo.

I'm choosing a base class over a static helper or a composed delegate because the shared pieces are activity callbacks (onBackPressed, the public onAt and naviBackClick that the layout or framework calls by name) and they rely on showToast, setResult and finish. A helper object would need an activity reference passed in, and the subclasses would still need overrides to forward to it. Each subclass keeps building its own request parameters and its own validation, such as the empty-content and upload-in-progress checks here, and then hands off to post.

Some details need care. In the base, the canPost guard runs inside post, after the subclass has already built the Net. That costs only an unused request object and keeps the early return in place. The mention scan takes a CharSequence and calls toString().contains, so it works both for the plain content string here and for the StringBuilder used in the thread screen. The users parameter is now added after token, which shouldn't matter for a form post. The at-user helper checks the EditText for null, since the thread screen inserts into whichever rich-content box is current, and that box may not be set. One visible change: the show screen's exit prompt becomes "确定退出？", the same as the thread screen. I'm accepting that on purpose so the two are consistent.

Other places also change. Both activities drop the now-unused imports (Map, LinkedHashMap, IDialog, DialogCallBack, EventBus, Ioc, Result, Task, UrlScheme, UserApi, UserPreference, and MagBaseActivity in favour of the new parent). onActivityResult for code_select_name_click calls the shared helper instead of doing the put and insert inline. I should also check whether anything else overrides or reflects on onAt or naviBackClick in these classes.

Tests should pin down the following. Pressing back shows the confirmation dialog and only finishes on the positive button. A second submit while one is in flight is ignored, and after onError submitting works again. The users parameter lists only the ids whose "@name" is still in the text. On success the right event fires (show_post for this screen), RESULT_OK is set and the activity finishes, and the returned link opens only when jumpTo is "true".